On the checkout screen, the payment options come straight from the vendor's payment types. When a vendor lists "no_payment", it shows up as a radio button the customer can pick, even though it is no way to pay. Customers should see only payment methods they can actually use.

Today the checkout screen takes the vendor's payment type list as it is, or an empty list if the vendor has none. It then builds one RadioButton per entry, with ids running from i + 1. So every entry the vendor returns becomes a choice, including the "no_payment" marker. That entry probably means the vendor takes no payment through the app, not that the order is free. Offering it lets the user pick a method that cannot settle the order.

I will build a fresh list and copy each type across unless its code matches "no_payment", ignoring case. I keep the null case as an empty list. Working on a copy avoids changing the vendor's own list, which other code may still use. The loop and the index-based ids then work on the filtered list as before, so the ids stay 1..n with no gaps. One edge case needs a look: a vendor whose only type is "no_payment" now gets no payment buttons at all, and I should check how checkout handles an empty group. A test should cover a vendor list that mixes "no_payment" in any casing with real types, and a null list.